The SQLite viewer's table row loader is called `m_2`, a name that tells readers nothing. It should carry a name that says it loads table rows, so the viewer code, its callers and its test read clearly. Behaviour must not change.

Today the class `j4.m_2` reads the first `TABLE_ROW_LIMIT` rows of the table that a `TableQuery` holds and returns them as `TableRows`. Its KDoc even says it goes "under the name the code gives it". It is built in three kinds of place: `androidx.lifecycle.h0_2` body 14, which runs it on the IO dispatcher; its own `s` and `invoke`, which create and cast copies of itself; and the viewer test, which calls `u` directly to check that a table name like "items; DROP TABLE items" is rejected with `IllegalArgumentException`. I am renaming it to `TableRowsLoader`, which matches the existing `app.compose.TableListLoader`. I am renaming rather than adding an alias because an alias would leave two names for one loader.

Every reference has to move together. That means the constructor calls and the cast inside the class, the construction in `h0_2`, the KDoc links in `TableQuery` and in `zipContent`, and the test's import and call. The doc phrase about the code's own name goes too. The constructor signature, `kind` 2 and the body of `u` stay as they are. The test should keep asserting that a bad name throws, through the new name.